Layout code across the app sizes its views with a bare -2 for the height argument of LinearLayout.LayoutParams. This happens in the main screen's today/future task columns and in several dialogs. A reader has to know that -2 means "wrap content" in Android, and the raw literal is easy to misread as a real pixel value or to copy wrongly. I want these heights to state their intent with the named layout constant. Behaviour and layout on screen must stay exactly as they are now. Making the intent readable helps whoever maintains these hand-built layouts next.

In MainFragment, the today and future columns are built in code. In the door layout, todayLayout and futureLayout get a width of (screenWidth - 10 - doorWidth) / 2. In the plain to-do layout, todayLayout and todayPane get (screenWidth - 10) / 2. All four pass -2 as the height. That literal is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the columns already wrap their content vertically. The problem is only how it reads. A magic -2 next to computed pixel widths looks like a dimension.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and leave the width expressions, orientations and the ids 5 and 6 as they are. refreshDisplay relies on those ids for the today and future columns. I'm choosing the LinearLayout.LayoutParams spelling over ViewGroup.LayoutParams because it matches the constructor each call already uses. The constant is inherited, so the value is identical. The same pattern appears in LanguageDialog, RandomFontDialog, TipDialog and LanguageNoticeDialog, and those get the same treatment. In TipDialog I'm also dropping the redundant (double) cast on dialogWidth before multiplying by 0.8d and 0.9d. Multiplying by a double literal already promotes the int, so the result is unchanged. There are probably more -2 or -1 literals elsewhere in the project, and I should grep for them so the convention ends up consistent. I shouldn't assume I've caught them all.

Nothing here changes runtime behaviour. The constant compiles to the same int, so there are no edge cases beyond making sure I don't accidentally swap in MATCH_PARENT (-1). A test can't really observe this. At most, a layout check could assert that the today and future columns report a WRAP_CONTENT height and the expected half-screen widths. A quick visual pass over the main screen in both the door and plain to-do layouts, and over each touched dialog, confirms nothing shifted.